Across the adapters, dialogs and utility classes there is cleanup noise: redundant casts on findViewById results, throwaway locals that are assigned and immediately returned, and fully qualified type names where the short name is already imported. It should read cleaner with no change in behaviour.

In NeedVerificationAdapter, onCreateViewHolder stores a new ViewHolder in a local typed as ParentRecyclerViewHolder, only to return it on the next line. The ViewHolder constructor casts findViewById results to ImageView and TextView. Since findViewById is generic in current SDKs and infers the target type from the assignment, those casts add nothing, and probably are what lint flags. I return the new ViewHolder directly and drop the casts. AttendanceAdapter has the identical pattern, so I fix it the same way. I also apply the same cleanup to the dialogs, TelephonyUtils and BitmapUtils so the codebase stays consistent.

The one thing to check is that the project compiles against an SDK where findViewById returns a generic type. Otherwise dropping the casts breaks the build. There is no runtime difference, so no new test is needed. The existing adapter views should still bind the same iv_image and tv_seat views.